When a block is started through `create(value, completion)` directly rather than through `invoke`, the new block never records its receiver. Only the `invoke` path sets it. Every way of starting one of these suspend blocks should leave the receiver set, so blocks behave the same however they are launched.

Right now `SuspendCall.create` is abstract, and each subclass implements it by building a fresh instance with its captured fields and the completion. It ignores the `value` argument. The `receiver` field is assigned only inside `invoke`, after it calls `create`. Any caller that goes through `create` and then resumes the block, which is probably what the coroutine start machinery does, gets an instance whose `receiver` was never assigned. The root cause is that each subclass owns `create`, so the base class has no single place to attach the receiver.

I will make `create` final in the base class. It builds the instance through a new protected abstract factory that takes only the completion, sets `receiver` to `value`, and returns it. `invoke` then just calls `create` and `invokeSuspend`. I prefer this to patching every subclass's `create` to set the receiver, because that repeats the rule in many places and leaves room to forget it. Each subclass (LoginCoroutine, VerifyOtpCoroutine and the rest) turns its override into the protected factory, dropping the `value` parameter, and keeps its constructor call as it is. The value may be null, and it is stored as given.

A test should check that calling `create(x, completion)` directly returns an instance whose receiver is `x`, and that `invoke` still runs the block with the receiver set as before.